In the product list screen, the three request tasks and the methods that start them carry numbered names: task1, task2, task3 and loadProduct1, loadProduct2, loadProduct3. Only a comment next to the `way` field says that 1 means first load, 2 means pull-to-refresh and 3 means load-more. Readers have to keep going back to that comment, which makes it easy to cancel or detach the wrong task, for example when a refresh has to drop an in-flight load-more. The numbered names should be replaced with ones that say what each request does. Behaviour must stay exactly the same.

Right now the activity holds three ProductListTask fields, task1, task2 and task3, and three methods, loadProduct1, loadProduct2 and loadProduct3(curPage), that start them. Each method first clears the listener on the previous task of its kind, then builds a new task with its own type (PRODUCTLIST, PRODUCTLIST_REFRESH, PRODUCTLIST_LOADMORE) and queues it with TaskManager. loadProduct1 also resets `loading` before it queues. The only key to which number means which request is the comment on `way`. The callback handler depends on that mapping: on a refresh reply it detaches task3 so a stale page cannot be appended. It is easy to misread that line if you don't already know 3 means load-more.

The problem is naming, not logic. I'll rename the fields to loadTask, refreshTask and loadMoreTask, and the methods to loadProducts, refreshProducts and loadMoreProducts(curPage). These names match the intent words already in the comments and in the Constant.Column types, so the names, types and comments all say the same thing. I'm keeping the three separate fields. A map keyed by `way` or one field plus a kind enum would reintroduce the numeric indirection I'm trying to remove, and would change how the per-kind listener detaching works.

I'm deliberately leaving `way` and its 1/2/3 values as they are. They are used in the handler and perhaps elsewhere. Turning them into constants or an enum is a separate change, and doing it here would mix a behavioural risk into a pure rename. The Chinese comment on `way` stays too. Once the names are descriptive, it documents only the integer codes.

Every call site must be updated. These are the initial-load branch in the entry path (the else branch after the TaskManager command with params {1,1,1,1}), the retry click handler that makes the view visible and reloads, the pull-to-refresh listener, and the scroll listener that calls for curPage + 1 while `more` is true and `loading` is false. In the callback handler, the task3 reference in the refresh branch becomes loadMoreTask. The methods and fields are private, so nothing outside the class can reference them. I'll still search the project for the old names in case reflection or strings refer to them, though that is unlikely.

Edge cases are about keeping behaviour exactly the same. loadProducts must still set `loading = false` before queuing, because a pending load-more reply is dropped once `way` is 1 and paging must not stay blocked. Each method must still null the listener on its own previous task and no other. The refresh branch must still detach the load-more task and clear `loading`. Mixing up which field each method touches would quietly break request cancellation, so I'll check each pairing against its Constant.Column type.

No behaviour changes, so a test should confirm that nothing moved. Firing the initial load twice should leave only the newest PRODUCTLIST task with a listener. A refresh followed by a load-more, then the refresh reply, should leave the load-more task detached and `loading` false. Scrolling to idle while a load-more is pending should not queue a second PRODUCTLIST_LOADMORE. Compiling cleanly with no remaining references to the old names is the basic check.